When a user picks or drops a file into the editor, there is no shared way to turn that file into a block. An image should become an image block, saved to the DCIM folder. An audio file should become an audio block, saved to the music folder and labelled with the file's display name. Any other file, or one that cannot be read, should be ignored and must not crash the app.

The companion of InterfaceBlockType today only holds the arch-state toggling logic. It has nothing that maps a content Uri to a block. I want one suspend entry point that pickers and drop handlers can call, so each caller does not repeat the MIME sniffing and saving. I read the MIME type through App.appContext's contentResolver, and a null type ends the call early with null. For "image/" types I open the stream and decode it with BitmapFactory. I pass the bitmap to ImageSelectionUtil.saveBitmap and wrap the returned name in ImageBlockData. For "audio/" types I pass the Uri straight to AudioSelectionUtil.saveAudio, and Util.getDisplayName supplies the label, falling back to an empty string.

Every step is chained with ?.let or ?.use, so a missing stream, a failed decode or a failed save all come out as null. An unknown type also comes out as null. Callers therefore only ever handle one outcome: a block, or nothing. The new imports for these utilities come with this. Tests should pin the image, audio, unknown-type and unreadable-Uri paths, including a null display name giving an empty label.